The tests for the character and word study screens leave two behaviours unchecked. First, tapping a character from a later lesson in the character book should open the study screen for that lesson alone. It should show the lesson's name, count and page through only that lesson's characters, and start at the tapped one. Today only the first lesson's position is checked, never the total. Second, the timed-listening interval in the word book should stay between 5 and 120 seconds and move in 5-second steps, and the chosen value should be saved. Both need regression tests so neither quietly breaks.

The existing character test opens a character from the first lesson and checks that the current-number label reads "2". It never checks the total label, so if the study screen were fed every character in the book instead of one lesson, that test would still pass. I want to add a check that the total label also reads "2" there. That turns the position check into a check on the lesson's extent as well.

The stronger case is a character from a later lesson. If the study screen scoped itself wrongly, for example by taking the whole book or always the first lesson, the first-lesson test would hide it. So I'll open the same c0101 character book and tap "水". I tap the parent of its text view, because the card is the parent and the text alone is probably not the clickable view. Then I follow the started activity and wait for "shuǐ". I expect the title to show "第二课", the position and total both to be "2", the card for "山" to exist and the card for "人" to be absent. That last pair is what proves the list holds only that lesson. I'm inferring from the book data that 人 belongs to lesson one and 山 to lesson two, and I should confirm that against the XML before relying on it.

For the listening interval, the existing word test only confirms that a value such as "10秒" survives a round trip through the setting panel. It never probes the limits. I'll open the word book, wait for "3. banana", tap the listen button and accept its dialog, then open the setting panel. Opening the panel and reading the interval text are each needed more than once, so two small private helpers keep the test readable.

The edge cases are the two ends of the range. At the low end I expect the panel to open at "5秒" in this fresh state, a decrease to leave it at "5秒", and confirming to store "5" under LISTEN_INTERVAL. At the high end I first put "115" into the preference directly, so I don't need twenty-odd taps. Then I reopen the panel, which also shows whether the panel reads the stored value. Two increases must stop at "120秒", not overshoot, and one decrease must give "115秒", which confirms the step is 5 at the top too. After one more increase and confirm, the stored value should be "120". Comparing the stored strings, not just the label, ties the test to what later sessions will actually read.

Something else needs a look. A home-tabs test in another package now calls this class's RES, openBook and shows from outside. Those members have to be static and visible enough for that, and I need to check their modifiers. I also need assertNull imported for the absent-card check.

What the tests should pin down, then, is lesson scoping for any lesson, not just the first: the title, the total and which cards are included. They should also pin the interval as clamped to the 5 to 120 range, stepping by 5, and persisted as the plain number of seconds under LISTEN_INTERVAL.